A logging screen cannot be handed to another activity or survive being passed through an intent today. When one screen launches another, the new screen loses track of which screen it came from, and its identity and numbering state are gone. We want a screen to be able to travel in an intent's extras. It should carry its id, its parent's id, its next element index and its visual element, so the logging chain stays connected across activities.

Right now LoggingScreen is a plain object holding csn, the element proto, parentCsn, nextIndex, the numbered element kinds and a pendingEvents list that markInteraction fills. None of it can go into a Bundle, so it can't cross an activity boundary. The simplest fit on Android is to make the class Parcelable. Serializable would drag along everything, including pending events and the proto object. Passing several separate extras would spread the field list across every caller.

I'll write only the identity part: csn, parentCsn, nextIndex and the element. Pending events and the numbered kinds stay behind, because they belong to the sending side's in-progress work. The element is a proto, so I write it as a byte array from toByteArray and rebuild it on read by merging into a new VisualElementProto through ProtoParser.mergeFrom. A null element has to stay null, so I write a null array and check for it on the way back. A parse failure is an IOException. I turn it into an IllegalStateException, since a corrupt parcel is not something callers can recover from. The strings may be null, and writeString handles that. A test should round-trip a screen through a Parcel, with and without an element. It should check that the three scalar fields and the proto content come back equal and that pending events start empty. Callers that build intents still need a look so they actually put the screen in the extras.